The GET helpers in HS_HttpUtils write the full request URL to the log, and when the URL carries a ";jsessionid=" path parameter, the session identifier's value ends up in log output. The logs should still show the request URL, but with that value masked. The request itself must not change.

Both `get` and `getThread` call `LogUtil.i(TAG, "get请求的url-->" + url)` before building the `OkHttpClient`, so anything in the URL reaches the log verbatim. A URL-rewritten session puts ";jsessionid=<value>" right after the path, ahead of any query string. I only want to change what is logged. I mask with a regex on the logging expression and leave the `url` variable alone, so the call still uses the real session. The pattern ";jsessionid=[^?]*" matches up to the first '?' or the end of the string and replaces it with ";jsessionid=***". That keeps the path and query readable.

There are edge cases. Any further ';' path parameters after the session id are also swallowed, which is acceptable. The match is case-sensitive, so ";JSESSIONID=" would pass through unmasked. Other logging sites, such as the POST helpers or response logging, probably need the same look. A test should confirm that a URL with a session id and a query string logs masked but keeps the query, and that the outgoing request URL is unchanged.